On the forgot-password screen, the code the user types is never checked against the one the server sent, so any non-empty code is accepted. The countdown starts on tap even when the send fails, which locks the button. Server errors are silent, and so is a network failure during the reset. The screen should catch a wrong code and tell the user what went wrong.

Right now the submit handler only checks that fPhoneCode is non-empty before moving on to the password checks. It never compares it with phoneCode, the value stored from the "data" field of a successful code request. Also, the get-code click calls timer.start() before getPhoneCode(phone), so the countdown runs whether or not the request works. The failure path cancels the timer but leaves fGetCodeTv however the countdown left it, which is probably disabled and showing a count. A non-zero code in the response does nothing visible. The reset request's onFilure is empty.

I'll add a mismatch check right after the empty check and show "验证码错误". I'll start the timer only in the success branch where code == 0. On failure I'll re-enable fGetCodeTv and set it to "重新获取". I'll show the server's "msg" on any other code, and show a toast when the reset request fails. One edge case: if no code has been fetched yet, phoneCode may be null. Calling equals on fPhoneCode, which is already known to be non-empty, avoids a null dereference. Tests should cover a wrong code being rejected, the timer staying idle after a failed send, and the button becoming usable again.